When the settings screen stops being visible, any pending confirmation prompts in its update tab should be cancelled. Right now they are not, because the update tab is never found. It should be located reliably so that its prompts are cleared whenever the settings fragment is hidden.

Today, when FragmentConfiguracoes becomes invisible, it looks up a child fragment by the tag "FragmentPlucol" and casts it to FragmentConfiguracoesAtualizacao before calling cancelarTodosAsk. The child fragments come from a pager, which probably adds them under tags it generates itself, not under "FragmentPlucol". So the lookup returns null and nothing is cancelled, and no exception is logged either. I could try to guess the pager's internal tag format, but that depends on how the adapter is built and could break. It is more robust to go through getChildFragmentManager().getFragments() and call cancelarTodosAsk on every instance of FragmentConfiguracoesAtualizacao.

The instanceof check also removes the cast failure the old comment mentions when a child has a different type. The surrounding try/catch stays and still logs any other exception. If the pager has not created the tab, the loop just does nothing. A test should hide the settings fragment while the update tab has a pending prompt and check that the prompt is gone. It should also hide it with no update tab present and check that nothing fails.